When a ticket is added to a queue that is already connected, the queue table never receives that ticket's later change events, so its row stays stale. Also, after switching to another queue, the old queue keeps notifying the table. Both should be fixed so the table reflects only the current queue's live state.

Right now connectQueue, when a previous ticketQueue exists, walks its tickets and calls removeTicketChangeListener(this) on each. It never removes the table as a listener on the queue itself. After a switch, the old queue probably keeps firing added events into the table, which then refreshes the model and renderer against the wrong queue. Separately, performTicketAddedEvent only refreshes tableModel and tableRenderer and calls updateUI. It never subscribes the table to the new ticket, so only tickets present at connect time are ever watched.

The fix is small. I'll call removeTicketQueueChangeListener(this) on the old queue inside the existing detach block. In performTicketAddedEvent I'll register the table on event.getTicket() before refreshing, and update the javadoc and inline comment to match. The code path for ticket removal and the rest of connectQueue still need a look, to check that removed tickets are unsubscribed and the new queue is hooked up. A test should add a ticket after connecting, change it, and see the table respond. It should also switch queues and confirm the old queue's events no longer reach the table.